The search results screen misbehaves after scrolling, paging and new searches. In the subject list, only the last row should have no divider: after loading more pages, a row in the middle loses its line and the new last row still has one. Once a list reports there is nothing more to load, a new keyword search never pages again. Crossed-out original prices render rougher than other text. The lottery and pre-sale badges sometimes appear on items that lack them, because scrolled rows keep the old state. All of these should render correctly for each item and each search.

In the subject load-more callback, `onSuc` only appends the new page to `subjectList`, calls `notifyDataSetChanged` and finishes the load-more. Nothing adjusts `showLine`, so whatever row was last before the append keeps its state. I am also making `showLine` on `Subject` default to true, because the server never sends it and every row should draw its divider. With that default, the rule is simple. Before appending, I set the current last item back to true. After appending, I set the new last item to false. Both steps check for an empty list first. An empty page leaves the same item last, so it goes true and then false again. I still need to check whether the initial `getSubjectData` response hides the line on its last row. With the new default, it has to do that too.

On new searches, `getFeatureData` and `getSubjectData` clear their lists and start from offset zero. They never undo a finished load-more state on `mSmartLayout` and `mSubjectLayout`, which is probably set once a page comes back short or empty. A fresh keyword then inherits "no more data". I reset it with `setLoadmoreFinished(false)` beside each `clear()`, so every search starts able to page.

The crossed-out price calls `costPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so flags the TextView paint already had, such as anti-aliasing, are dropped. The comment even says strike-through is the only flag left. I could keep using `setFlags` with hard-coded flags, but it is cleaner to OR the strike-through bit into `getFlags()`, which keeps everything else. The comment goes away because it describes the old behaviour.

The badge logic is a view-recycling bug. `yhImg` and `advanceImg` are only set when `getYaohaoing()` or `getAdvance_sale()` is non-empty. With an empty field, the view keeps whatever the previously bound item left, so a badge can leak onto an item without one. Adding an else branch that sets GONE makes every bind explicit. I update the yaohao comment to say an empty field hides the badge.

Tests should check these cases. After two subject pages, only the final item has `showLine` false. An empty extra page keeps the last row false. A new keyword after an exhausted list can load more. The price paint keeps its earlier flags plus strike-through. A row bound with an empty yaohao or advance-sale field shows neither badge, even after it was bound to an item that had them.